The chat list item layout's view IDs follow a different naming style from the rest of the app, for example lowercase "textview" suffixes and a layout called parentLayout. The IDs are being renamed to a consistent camel-case scheme. The chat list adapter must keep binding to the renamed views so the chat list still compiles and displays correctly.

The ViewHolder in ChatListAdapter caches views from ChatListItemBinding using the generated field names. Those names come straight from the layout IDs, such as parentLayout, profileImageview, lastmsgTextview and publishImageview. Once the layout's IDs are renamed to the camel-case form, those binding fields disappear and the constructor stops compiling. The fix is to point each holder field at its new binding name. The root container becomes itemLayout, and the rest take the ImageView/TextView suffix style, like lastMsgTextView and unreadTextView. I'm keeping the holder's own field names (unreadTextview, publishImageview and so on) as they are, so nothing else in the adapter has to change.

The same kind of rename is happening in other item layouts. The recommend user item used by MemberGridFragment now exposes imageView, nameTextView, statusTextView, areaTextView and statusMsgTextView. The chat list XML and any other code that references the old IDs still need a look. A successful build is the main check. A quick UI check should confirm that every field binds to the intended view, especially itemLayout, since it replaces a differently named root.